The source-building helpers in ViewBindingAdapter's companion are declared against opaque, unclear types for the exception, the JSON reader and the density-scale helper. The bitmap builder even takes a different reader type from the other two. We want these helpers expressed against the real Lottie parser and utility APIs, so callers pass one consistent reader type, the signatures are readable, and the declared exception is the one callers actually handle.

Today buildSource, buildAnimatedSource and buildBitmapSource each declare @Throws(E0.b_2::class). They take a reader typed as E0.e_2, or E0.d_2 in the bitmap case, and they get the density factor from F0.g_2.c(). All three pass the reader on to D0.o.a along with the composition, a scale factor, a D0.e_2 constant and a flag. They then wrap the bounds in z0.a_2 with kind 2 or 3, or in z0.b_2 with kind 10. The names are unclear, and the reader types differ: the bitmap path takes another type than the other two, though all three hand the reader to the same D0.o.a. So a caller can't feed all three from one reader without casting.

I'll retype the reader as com.airbnb.lottie.parser.moshi.JsonReader? in all three. I'll declare java.io.IOException as the thrown type and call com.airbnb.lottie.utils.Utils.dpScale() where F0.g_2.c() was used. I'm keeping the D0.o.a call and the z0 wrappers as they are, so the only changes are the reader type, the declared exception and where the scale comes from. The scale logic itself stays the same: 1.0f for buildSource, dpScale for the animated source, and dpScale only when isApp is true for bitmaps. Callers may still pass the older reader types and will need a look. D0.o.a's parameter type also has to accept JsonReader. A test should check that each builder yields the expected kind and that bitmap bounds are scaled only when isApp is true.